The waveform view misbehaves on a flat signal. When the current voltage equals the target, values outside the band map to no sensible pixel position, so they land at the wrong place. Separately, the rewritten data file is sometimes incomplete or missing after saving. Both need fixing so flat signals draw at the top and saved files stay intact.

Outside the band, the pixel mapping computes svPix as the distance from voltTarget divided by the distance from voltCurrent to voltTarget. When voltCurrent equals voltTarget, as with a flat signal, the divisor is zero. If the value also equals the target, the result is 0/0, which is NaN. NaN fails both the "greater than 1.0" and "less than 0.0" tests. It then falls into the interpolation, and casting NaN to int gives 0, not pixelMax or pixelMin. The smallest fix is to treat NaN like the over-range case and return pixelMax, with a short comment saying so. A nonzero value over a zero divisor gives infinity, and the existing "greater than 1.0" check already sends that to pixelMax. A test should feed equal voltCurrent and voltTarget and a value at the target, and expect pixelMax.

In the save path, the BufferedWriter writes into temp2, and temp2 is renamed onto file without ever closing bw. Buffered data may still be unflushed at that point. On some platforms the rename may also fail while the handle is still open. I close bw right before the rename. A test should write several lines, save, and read back the full content from file.